The PrideDex screen content class is written against opaque, oddly named composer types and helpers rather than the standard Compose runtime API. It lays out its column by hand, emitting nodes and passing composer flags itself. This makes it hard to read, hard to change, and out of step with the other screens moving to the normal Compose API. The screen should be expressed with real Compose building blocks. It must look and behave as it does today: a full-size column with the "The Smart Saver" top bar above the PrideDex screen, with the same callbacks wired in the same order.

Today `PrideDexScreenContent` implements a function of `(w0.o_2, Int)`. It decides whether to skip with `(changed and 11) != 2 || !composer.y()` and falls back to `composer.N()`. Inside, it builds a column by hand. It fetches a measure policy from `e0.t_2.a` with `e0.k_2.c` and `J0.b_2.m`, reads the key hash and local map from the composer, and resolves the modifier through `J0.a_2.d`. It throws if `composer.a` is not a `w0.e_2`, then creates or reuses the node depending on `composer.O`. It sets properties through `w0.d_2.I`, runs a block when the key hash no longer matches, and closes with `composer.q(true)`. Between those steps it calls `AppTopBar` and then `PrideDexScreen`, passing the composer and the literal flags 6, 12 and 72 by hand.

None of this can be maintained. Every step leans on helpers whose meaning is unclear. A small layout change means reproducing node bookkeeping correctly, and any mistake in the flag integers silently changes skipping. The neighbouring screen classes, such as the facial capture screen, are moving to `Composer`, `skipping`, `skipToGroupEnd` and the real runtime calls. This class should do the same.

I will keep the class's outward shape, a `(Composer, Int) -> Unit`, because whatever hosts it on the `composeView` probably invokes it that way. Turning it into a plain `@Composable` function would ripple into callers I would rather not touch now. The skip condition keeps the same mask and comparison, now against `composer.skipping`, and the else branch becomes `skipToGroupEnd()`.

For the body I considered keeping the manual emission and only renaming the helpers to runtime equivalents. That would still leave hand-written node creation, applier checks and group bookkeeping that the real `Column` already does. Instead I build a `@Composable` lambda that calls `Column(Modifier.fillMaxSize(), Arrangement.Top, Alignment.Start)`. I invoke that lambda on the incoming composer by casting it to `Function2<Composer, Int, Unit>` and passing 0. The cast relies on how composable lambdas are represented, so it needs an unchecked-cast suppression. It is the same bridge the other migrated code uses.

Inside the column, order matters because the top bar must sit above the screen. The top bar goes through `showTopBar` with the title "The Smart Saver" and a lambda running `CaseSupplier(fragment, 1)`. `PrideDexScreen` keeps its argument order: the onboarding state, the screen state, `ComposeActionCallback(composeView, 0)`, the dispatch action wrapped in a lambda, the `PrideDexActionCallback` case 0, `MiniStatementCallback(fragment, 1)`, the `PrideDexActionCallback` case 1, and the config/fragment callback. The explicit composer and flag arguments go away, since the compiler supplies them now.

I still need to check that `showTopBar`, `CaseSupplier`, `ComposeActionCallback` and `MiniStatementCallback` exist where the imports expect them. They must match what `AppTopBar`, `PrideDexActionCallbackFactory`, `PrideDexViewAction` and `PrideDexFragmentAction` did; in particular, case 1 on the fragment should still close it. The old applier check threw `NullPointerException` up front. `Column` will now do its own applier handling, so that failure mode changes, but only for misuse.

A test should pin down four things: the top bar with that title is laid out before the PrideDex screen, in a column filling the available space; tapping the top bar's action triggers case 1 on the fragment; each `PrideDexScreen` callback reaches the right case; and a recomposition with unchanged inputs skips the body.